Tapping a location to open it in a maps app builds the geo query from the wrong fields of the coordinate object, so the map shows the wrong place or fails. Separately, the agency query path casts the connection object directly instead of obtaining it properly. Both should behave correctly.

In the dispatcher's location case, the code builds a LatLng from latitude and longitude only when both are present, so a missing coordinate does nothing. It then formats "geo:0,0?q=" using latLng.x and latLng.y. Those are not the latitude and longitude fields of the LatLng that was just built, so the query should use latLng.latitude and latLng.longitude in that order. In case 23, the AgencyRepository path casts the incoming value p straight to ka.a_2 before preparing the agencies query. A sibling query block gets its connection the same way, so I'll obtain it through ka.a_2.of(p) in both places and keep them consistent, rather than leave a bare cast that probably fails for wrapped inputs. The of factory itself still needs a look to confirm it accepts everything that reaches these call sites.

A test should pin down the exact string passed to uriHandler.a for a known latitude and longitude pair, with latitude first. It should also confirm that no call happens when either coordinate is null. For the agency path, a test should check that the agencies are still read ordered by id through the obtained connection.